On the update truck profile screen, tapping "Register Now" with the registration number, category or sub-category left empty shows the error toast, but the "please wait" progress dialog stays on screen. The dialog should appear only once validation passes and the update actually starts.

In the btnRegisterNow case, once the internet check passes, the code immediately assigns progressDialog from CustomProgressDialog.show with please_wait. Only after that does it check the three required fields: registration number, category and sub-category. Each failure branch only shows a Toast. None of them dismisses the dialog, so any validation error leaves a spinner up that nothing on that path clears.

One option is to call dismiss in each else-if branch, but that repeats the same call three times and is easy to miss when another field is added. Instead, I'll show the dialog at the top of the final else branch, where truck_reg_model is filled in and the request starts. The existing dismissal after the request presumably still covers it, but that is worth a check.

A test should cover each empty required field in turn. It should assert that no progress dialog is showing and that the matching toast appears. With all three fields filled, the dialog should show.